On the Food tab there is currently no way to see or log supplements for the day being viewed. A user who takes something like whey protein has to leave the tab, or cannot log it at all, and its protein never shows up in the day's nutrition. The Food tab should show a supplements card for the selected day. Tapping a supplement chip there, such as "Сывороточный протеин", should log one dose, and its protein should count as a food entry. The card's header should open that day's supplement list.

FoodScreen currently renders full-screen sub-views with an early-return pattern. When recipes.value or camera.value is true, the matching screen is invoked and the function returns from screenGroup. Below that it lists the food search results and then the meals per MealType. Supplements are not mentioned anywhere in it, even though the day state seems to carry day.supplements and AppRepository exposes a supplements flow.

Rather than building a new card, I'll reuse app.ui.NutritionCardContent. I'll feed it day.supplements, app.food.SupplementCatalog.supplements and dayStart, and give it an action for the header. That card probably already logs a dose and the protein-as-food entry, so the logging logic stays in one place. For the header I'll add a supplementsOpen state in the same style as planFlag/voice/camera. When it is true, the screen shows WorkoutScreens.supplementsScreen(dayStart, …) and returns early, and the close callback resets the flag. I'll put that branch after recipes and before camera, so it slots into the existing priority order.

FoodScreen also needs to recompose when a dose is logged, so I'll subscribe to AppRepository.supplements via collectAsState even though the value isn't used directly. The card sits before the meal loop, so the logged protein entry should appear below it. A test should pin this down: after tapping "Еда" and then "Сывороточный протеин", the screen shows "Сывороточный протеин · 1 ". The repository should then hold exactly one supplement dose and one food entry, with source "supplement" and protein greater than 0.